When I pick a different county in the county selector, the previously selected township stays selected until the new township list loads. A township from the old county can then linger in the filter. Choosing a new county should clear the old township selection straight away.

The county selection handler receives a position. At position 0 it resets mostCurrent._selectedtownship to an empty, uninitialized Map. For any other position, it reads the county map from _countylist at position-1 and calls _fetchtownshipitems with that county's id. On that path it never touches _selectedtownship. Any code that reads the selected township between the county change and the arrival of the new township list therefore still sees the old county's township. That stale value can probably leak into a search or filter.

The simplest fix is to clear _selectedtownship on both branches, using the same uninitialized-Map pattern the position-0 branch already uses. Callers that test IsInitialized then behave the same way either way. I do the reset before _fetchtownshipitems, so nothing the fetch triggers can see the stale value. I still need to check that whatever fills the township spinner afterwards does not restore a selection on its own. A test should cover this: select a county and a township, switch to another county, and confirm _selectedtownship is uninitialized before the new townships arrive.